On the square radios screen, the featured tab loads only its first page of radios, and the list never offers more items, even when the server reports further pages. The featured list should page like the other lists, so users can reach all featured radios.

When btnFeature is selected and a NormalRadioListData response comes back, the handler passes the items to setAdapterToList and shows the no-result view when the list is empty. It never reads the next-page value from the response. Because of that, currPage stays where it was and normalRadioAdapter is never told whether more items exist, so no "load more" step happens on this tab. I plan to parse mxmlData.getNextpage() as an integer. When it is greater than 1, I set currPage to it and turn setHasMoreItem on. Otherwise I turn it off. This uses the adapter flag and the page counter that probably already drive paging elsewhere, so I am not adding a second mechanism.

Integer.parseInt will throw if getNextpage() returns null or something that is not a number. That needs a check against what the server actually sends. A test should cover a response with a next page above 1, where currPage updates and more items are offered, and one with 1 or 0, where they are not.